The account manager's push-token property is misspelled as "firebese" throughout the app and its tests. Correct the spelling everywhere it is used. Users who already have a token saved must keep it after the update, so existing devices still receive push notifications.

AccountManager keeps the Firebase push token in preferences through a property called firebeseToken. The preferences key constant is FIREBESE_TOKEN, and its stored string value is "FIREBESE_TOKEN". This login fragment reads the property twice in mbLoginSucceed: it checks that the user is signed in and the token is not blank, then passes the token to FirebaseSendModel().sendToken. The same pattern appears in NewMainActivity and ChangeFragment, while MyFirebaseMessagingService assigns the property. The push tests also assign and read the property.

I'll rename the property to firebaseToken and the constant to FIREBASE_TOKEN, and update every call site and test together, since the old name will no longer compile. I'm deliberately keeping the stored key string as "FIREBESE_TOKEN". If I also corrected that string, tokens already saved on installed devices would be lost until Firebase issues a new one, and no upload would happen in between. The existing tests still cover the behaviour: a token is stored when signed out and sent when signed in or on auto sign-in. A useful extra test would check that a value saved under the old key is returned by the renamed property.